After a user accepts a group magazine invite on a section screen, a later refresh can bring the same invite back. That happens when the server's answer was made before the acceptance reached it. The invite sheet then pops up again for an invite the user has already answered, which is confusing. An invite that was answered on a screen should not be offered again on that screen, even when stale fetch results still carry it.

Today SectionActivity subscribes to section.sectionChangedObservable and passes every change to handleSectionChange. An InviteReceived event with the same invite token is therefore handled again each time a fetch returns it. Tracking the server's state won't fix this, because the stale answer honestly still lists the invite. I plan to filter the stream so that each invite token passes only once per screen. I'll key it with distinct on the invite's inviteToken for InviteReceived events and on the change itself for everything else. That is simpler than recording accepted tokens separately. It covers decline and accept alike, and it lasts only as long as the activity subscription. Other change kinds probably still pass as they do now, but that depends on how SectionChange values compare, and I should check it.

In the existing acceptance test, I'll simulate the race. First I make the server drop user "104" from m1's contributors, so the next answer carries the invite again. Then I wait for any running fetch to end and subscribe to FetchEnded events. I trigger SectionFetcher.refresh, wait for it to end, and idle the main looper. Finally I assert that no invite sheet is shown and the bottom sheet isn't showing.